When a page in the in-app web view asks for camera or microphone access, the app grants whatever it asks for, no matter which site the page comes from. Only our own environment's site should get these permissions, and every other origin should be refused.

Today, kind 19 in `ViewActionRunnable.run` casts the target to a `PermissionRequest`, calls `origin.toString()` and throws the result away, then grants `permissionRequest.resources` unconditionally. So every origin that loads in the web view gets all the resources it asks for. The fix is to decide on the origin's host. I'll compare `permissionRequest.origin.host` with `environmentId`, imported from `core.bralalin.networking`. If they match, I grant the requested resources. Otherwise I call `deny()`, so the request is always answered and never left hanging.

I'm keeping the check inside this deferred runnable rather than moving it into `WebFragment`'s permission callback, because this is where the grant already happens. Filtering individual resources isn't needed here, since the decision is all-or-nothing per origin.

A few edge cases:
- A null host, as with file or data origins, won't equal `environmentId`, so it is denied.
- Subdomains of the environment host are denied too, because the comparison is exact, but other ports on that host match, since `host` leaves out the port.
- I still need to confirm that `environmentId` really is a bare host name. If it isn't, nothing would ever match.

A test should pin down three things: a matching host gets exactly the requested resources, a different host is denied, and an origin with no host is denied.